The task order entries in TaskOrderBean carry only a few fields today (id, user name, grade, accomplish time). The reworked "my tasks" screens also need each order's buyer, shop, tracking, status, payment-method and dispute details. Without them those screens cannot show or filter orders properly.

The nested order item in TaskOrderBean holds id, user_name, grade and an AccomplishTime, and has a getter for each. The new "my tasks" container splits orders by select_pay and then by order status, where the status numbering depends on the payment method. So each order row needs more data: select_pay and order_status, plus user_id, retailers_name, number, create_time, tracking_number, status_name, sex, out_trade_no and is_dissent.

I'll add these as plain String fields with getters and no setters, matching the existing fields. The snake_case names probably mirror the response keys, so the JSON parser can fill them without annotations. I keep them as Strings instead of parsing numbers or dates, because callers already compare values like "1".equals(...). Missing keys simply stay null, so callers have to guard for that. A test should deserialize a sample order JSON and check that every new getter returns its value.